When a search reaches the fetcher without any text, which probably means nothing has been searched yet, it fails while building the request instead of answering. The search menu should simply get an empty result, just as it does when a search fails.

Today `search` builds the request by passing `search.text` straight to `URLEncoder.encode`. With a null text, that throws before any request is sent, so the `SearchInterface` never gets `setSearchResult` called. Null text is likely now that an empty field is meant to repeat the last saved search: if there is none, there is nothing to search. I will check how the `Search` is built from `getSearchText` to confirm where the null comes from. The documented contract is already "an empty list when the search fails", so the natural fix is to return early with an empty `ArrayList<MeteoAddress>` when the text is null. I will extend the javadoc to say so.

I prefer this to encoding an empty string and sending it anyway. That would cost a network round trip for a query that means "nothing yet", and the server's reply to an empty text is unknown. An empty string that is not null still goes through as before. I need to check that `ArrayList` is imported in this file. A test should pin down that an empty search on a fresh start leaves only the saved city in the menu and that the progress dialog goes away, not that it crashes.